Two click actions build their requests from the wrong data. Confirming recipient units on a Ralvanix product sends the wrong product fields: the quantities, the expiry value and the per-recipient list do not match what the update call expects, and the service lookup no longer matches how the repository exposes its services. Creating a cyclical zone sends a list of campaign ids and the currently selected zones instead of a single new zone. That new zone should belong to the current campaign, carry the name typed in the text field and start with no pickers. Both requests should work and carry the right data.

In the confirm-units branch I read `receivedQuantity`, `expectedQuantity` and `productDetail` from `ralvanixProductComplete`, build recipients with `buildRecipients(true)`, and get the API through `repository.apiProvider.retrofit`. The builder `e_2.B` takes a picked quantity total, a picked master-box total, an expiry string and a production-tracking list. So the arguments should be `pickedQuantityTotal` and `quantityTotal`, each falling back to zero as the comments say, then `expiredAt`, then the list from `getIndividualTimes(true)`. The service should come from the repository's `j` holder, cast through `TaggedHolder` to `ServiceAccessor`, and then from its `serviceManager`. I cast the `updateDetail` result to `io.reactivex.Single<Any>` so it fits `applySingleSchedulers`. The chained casts are brittle, and I need to check that `repository.j` really is a `TaggedHolder` whose `j` is a `ServiceAccessor`. Otherwise this throws a ClassCastException at click time. The subscriber and the fallback-to-zero behaviour stay as they are.

In the zone branch, `BodyUpdateZone` currently gets `listOfNullable(campaignDetail?.id)`, `selectedZoneIds` and `r_2.a`. That describes selected zones, not a new one. The body should be a null id, a single campaign id, the zone name taken from `zoneFilter`, and an empty picker list. If `campaignDetail` is null, I fall back to `zonesRepository.getCampaignId()` rather than sending null, so a zone created before the detail loads still lands in the right campaign. The call goes through `zonesRepository.repository.getServiceD().updateZone`, with the same completable schedulers and `CyclicalConsumer`. A blank `zoneFilter` still gets sent as is. Whether to block that is a separate question.

Tests should pin down a few cases. For confirm-units: null `pickedQuantityTotal` and `quantityTotal` become zero, `expiredAt` and the individual times reach `e_2.B`, and `updateDetail` is called with `false`. For zone creation: the body has no id, the campaign id (including the fallback when detail is null), the typed name, and an empty picker list.